The badge composables, meaning the modify and remove icons, badge content, the badge overlay and the badge row, do not hand their restart blocks to the recompose scope under the name the scope uses for them. When state a badge reads changes, that badge should be composed again by itself with the same arguments. The icons' modify or remove variant should still be chosen as before. Without this, badges on the checkout screen can go stale or fail to build against the runtime.

Each badge composable ends its restart group with `composer.endRestartGroup()`. When the returned `RecomposeScope` is non-null, it stores a restart lambda in `scope.updateBlock`. That lambda is one of `BadgeIconRestart` (kind 0 for modify, 1 for remove), `BadgeContentFunction`, `OverlayRestart` (kind 3) or `RowRestart`. The restart classes look right: each calls its composable again with `ComposeHelpers.updateChangedFlags(changed | 1)`. The fault is probably only the field they are written to. The scope's restart slot is `block`, so a lambda in `updateBlock` is never run when the scope is invalidated, or does not compile at all.

I will assign to `scope.block` at all five sites and leave the arguments and kind numbers as they are. I could instead add an `updateBlock` alias on the scope that forwards to `block`. That keeps two names for one slot and hides the mistake, so I prefer fixing the callers. The `scope != null` guard stays, because a group that cannot restart gets no scope and must not be given a block.

Other composables probably set the same field too. `PaymentMethodComponents`, which builds an `IconButtonRestarter`, needs a look, and I will search for any remaining `updateBlock` writes. A test should compose each badge, invalidate its scope and check that the composable runs again with the low changed bit set. For the icons it should also confirm that kind 0 goes to `modifyBadge` and kind 1 goes to `removeBadge`.